The AO display component changes its blink color from a background task instead of the Swing event thread. This can cause flicker, stale colors or rare rendering glitches. Blink color changes should run on the event dispatch thread while keeping the same on/off blink timing.

In AOComponent the blink runs inside a SwingWorker background task. It loops twice. Each pass calls setBlinkColor(onColor), calls repaintao(), waits 300 ms, then does the same with offColor. So setBlinkColor changes component state off the event dispatch thread, which breaks Swing's single-thread rule. AKAComponent has the same loop with blinkColor and defaultColor and needs the same fix. I am wrapping each setBlinkColor call in SwingUtilities.invokeLater. The waits stay on the worker thread, which keeps the timing and never blocks the EDT. I am not using invokeAndWait because it would make the worker wait on the EDT.

The lambdas capture onColor and offColor, so those must be effectively final. That needs a check. I leave repaintao() as it is. The color update is queued and the repaint runs later on the EDT, so it probably sees the new color, but I still want to confirm what repaintao does. A test should check that setBlinkColor runs only on the EDT, that both on/off pairs run in order, and that the component ends on offColor.